The user center screen still calls the cache layer's old read and write methods, which are being renamed. Once the rename lands, this screen will not compile. It needs to keep working exactly as it does now. Cached study time should show before the network answer arrives, and the avatar should be read from and written back to the cache for a day. Nothing about what is cached, under which key, or for how long should change.

Today `loadStudyTime` reads a cached string with `CacheManager.getString`. The key is "?mod=interface&act=study&do=studyClass" plus the session id, with the flag true. It shows that string, then requests fresh data. `handleOrderResponse` writes the response back under the same key with `CacheManager.put`, using 86400000L and type 1. The avatar path works the same way. It reads bytes with `CacheManager.getBytes` under `ServiceApi.buildAvatarUrl(sessionId, true)` and decodes them. When the response arrives, it decodes and stores the bytes under that same URL with type 2.

The cache manager's accessors are moving to read/save-style names. In this fragment that means `readString`, `readBytes` and `save`. I update the call sites directly rather than leaving the old names in place as forwarding aliases, although the other callers move to differing names such as `get`, `load` and `saveCache` rather than one vocabulary. What must not drift is the pairing: each read and its matching write must keep identical keys, the same boolean flags, and the same durations and type codes. Otherwise the cached study time or avatar would silently never be found. So I change only the method names and leave every argument untouched.

Other fragments, the protocol parser and the search filter also call the cache manager. They need the same treatment, and I still need to check that each one compiles against what the cache manager actually exposes afterwards. A test should pin down the round trips. Saving the study-time response and reading it back under the session key should return the same text. Saving avatar bytes under the avatar URL and reading them back should return the same bytes, with the one-day expiry intact.